The saved-courses screen binder no longer fits the updated view state, adapter and layout binding. The course list, the click listener hookup and the empty-state view have been renamed or reshaped elsewhere. The binder needs to follow those names so the saved-courses screen builds and renders again.

Today SavedCoursesBinder reads viewState.getCourseList. It passes that list straight into CourseItemAdapter, wires clicks through setCourseItemClickListener(fragment), and toggles binding.emptyLayout when the list is empty. The view state now exposes plain properties instead of get-prefixed ones, as in ExploreMainBinder and FeaturedCoursesBinder. Adapters in those binders take the fragment through an assignable click-listener property. The empty panel in this family of layouts is named panel, as in SavedLessonsRenderer. So I read courseList, assign onCourseItemClickListener = fragment, and toggle binding.panel.

CourseItemAdapter probably wants a mutable list now, the same way the other binders call toMutableList. I copy the list so the adapter owns it and does not mutate the view state's list. The isEmpty check still runs on the original list. The list stays attached whether the list is empty or not, and footnote and caption stay as they are. A test should check that the panel is VISIBLE for an empty list and GONE otherwise, and that a click on an item reaches the fragment.